The station web fragment's creation-extras producer is written against short, unclear type and helper names instead of the AndroidX Lifecycle and Kotlin types it actually works with. That makes it hard to read, check against the library's documented behaviour, or keep in line with the sibling producers being cleaned up across the traffic-info code. It should use the standard library type names while keeping the same behaviour: the owner's default creation extras when it provides them, otherwise empty extras.

Right now `StationWebFragmentExtrasProducer` extends `t20.k_2`, implements `s20.a_2`, and holds an `h20.f`. In `invoke()` it resolves the owner through `androidx.fragment.app.o0_2.c(owner)` into an `androidx.lifecycle.f1_2`. If that is an `androidx.lifecycle.r_2`, it reads `getDefaultViewModelCreationExtras()`, and when the result is null it returns `i1.a_2.a_3.b`. From their use these are a no-arg lambda, a lazy, a view-model store owner, a default-factory owner and the empty extras. The names just do not say so, and that is the whole problem. The logic itself is fine.

I'm switching to `Lambda`/`Function0`, a `Lazy` field and constructor parameter, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, and `CreationExtras.Empty.INSTANCE`. Instead of the unclear helper, I take `owner.getValue()` and cast it to `ViewModelStoreOwner`. The helper probably did exactly that, but I should confirm before treating the two as equivalent. The cast throws if the lazy ever yields something else. The `instanceof` check and the null fallback stay as they are. The comment in `invoke()` still names `r_2`, so it needs a look to match the new type name.

The same rewrite goes into `CreationExtrasProducer` and into the history fragments. Those now build their view models through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so all the producers and their callers agree on `Lazy` and `Function0`. Anything that constructs this producer has to pass a `Lazy` now, and that still needs checking.

A test should pin down three cases. An owner implementing `HasDefaultViewModelProviderFactory` with non-null extras gets that same instance back. An owner without that interface gets `CreationExtras.Empty.INSTANCE`. An owner whose extras are null also gets `CreationExtras.Empty.INSTANCE`.